The wave animation, and the other SVG-driven animations, reach into the SVG library through classes and methods named only h, f, j, a() and b(). Nobody can tell what loads a resource, what returns the viewBox, what lists the paths or what is thrown on a parse error. The card number is also read through an unclear accessor. The calls should use readable, self-describing names so the animation code can be maintained, with no change in behaviour.

Right now loadPaths builds an h, feeds it f.a(context, R.raw.wave_vertical), reads the bounds from a() and the path list from b(), and turns each of the first four h.b into a Path with a(drawMatrix). It catches j. For the wave code I only need the document's viewBox, its path elements in document order, and a way to map each one through a matrix. The other code also needs the image elements. I'm putting a small SvgDocument class in the library's package so it can call the protected SVG.getElementsByTagName. It exposes load, getBounds, getPaths and getImages, and each PathShape has toPath(Matrix). That keeps the callers thin.

In WaveAnimator the work is a straight rename to SVG.getFromResource, SVGParseException, getBounds, getPaths and toPath. The digit now comes from PieceSource.nextCardIndex, and the 1–13 check stays the same. SvgPathAnimator gets the same treatment. The loop still indexes pathList for i from 0 to 3, so the wave SVG must keep at least four paths. toPath applies the element's own transform before the given matrix, which should match the old mapping. Arcs become straight lines to their end point, which is worth checking against the wave asset. A test should load wave_vertical and check that getBounds is its viewBox, that at least four paths come back, and that the mapped paths fill the view the same way as before.